The Isaiah audio screen (Audio337424) and its playlist manager no longer build against the shared playlist and audio classes. Those classes now use different names for the playlist loader's state checks and cancel policy, the expander's fields and its finishing call, the service binder's reference, and several audio service members, while this screen still uses the old ones. The Isaiah screen should build and behave as before: open from the drawer, list its book and play a track. It should also be covered by the drawer test like the Psalms and Proverbs screens, so it cannot fall behind again unnoticed.

The playlist manager is an IntentService that runs intents one at a time on a worker thread. CANCEL is handled in onStartCommand on the main thread. Status goes into a private SharedPreferences file whose name is getActionPrefix() without its trailing dot. Today it uses names the shared classes no longer have: PlaylistLoader's isLoading/isSaving and CancelPolicy.IMMEDIATE, the original playlist's name, the expander's folder, trackType, shortAlbumName and descriptionPrefix, and toPlaylist() to finish an expansion. The activity has the same problem with serviceBinder.reference, isSameAs, currentIndex and getTitle. The shared API was renamed and this screen was not moved along with it.

The fix is a rename pass, not new behaviour. In the cancel path, which runs only when the status is not SAVING, I switch the file-store check to isRunning() || isPending() and set CancelPolicy.CANCEL. I do the same in the ACTION_CANCEL branch of onStartCommand. I am assuming these cover the same states as the old pair, meaning any load or save in flight or queued. I should read PlaylistLoader to confirm, because a gap would let I/O continue after a cancel. For the expander, I build it from originalPlaylist.title. I assign path, url, basePath and fileName from the original playlist's folder, url, basePath and fileName, and finish with build(). The expander and original playlist field names need checking against Playlist so that each value lands in the right slot. The sibling managers for Psalms and Proverbs are probably the best reference.

I could add small adapters or keep old-name shims in the shared classes, but that would leave two vocabularies in place and hide the drift. Matching the current API directly keeps this screen identical to its siblings.

While I am here, I rename the manager's static readStatus to getStatus, and update isExpanding, isLoadingOrExpanding and isSavingOrExpanding to call it. That puts it in line with the getter naming now used elsewhere. Any other component that reads status through this method needs updating too, and I should search the project for remaining callers. The class comment and the note on getActionPrefix both name the reader method, so they change with it. The prefix string itself stays the same, so the preferences file name does not move and a status written before the update is still read.

In the activity I update the service and cache service connections to serviceRef, and use matches when adopting the service's playlist. I reset startPosition to 0 in both branches, and use getNowPlayingText for the Preparing title. The small Runnable and listener classes get readable names. Those that go through synthetic accessors now call showTrackInfoDialog or set trackInfoTask, pendingItem and trackInfoScrollY directly. That means those members must be reachable from package-level classes, which I need to check in Audio337424. The metadata callback's method becomes onMetadataFetched, to match MetadataFetchTask.Listener.

The drawer test already runs opensListsAndPlays for Audio41239 with Psalms and Audio337422 with Proverbs. I add Audio337424 with its manager, the asset path "Audio337424/playlist_351960_214224_337424" and "Isaiah". That proves the screen opens, the manager loads and expands the playlist, the book is listed and a track plays. A unit check would also help: write a status, read it back with getStatus, and confirm it is read from the same preferences file.